The deferred-action code clears the stored user and sends people to the login screen. To reach the app preferences it uses an unclear static field, com.bumptech.glide.e_2.c. The same preferences lookup should go through one clearly named, shared application-context accessor, as it does in the other screens. Behaviour must stay the same.

In DeferredActionFunction, two branches follow the same pattern. One runs after the LoginVO is updated. The other runs after a fresh LoginVO() is created from a FragmentActivity argument. Each opens the "@Tom!@#Y@Th@" preferences in mode 0 through com.bumptech.glide.e_2.c, writes the LoginVO as JSON under "user" with apply, and starts LoginActivity. The only problem is the opaque receiver. The listeners and response handlers being updated alongside this file read preferences through the named appContext from com.bumptech.glide instead, so I want this file on the same path.

I'll import appContext and replace both receivers. Everything else stays as it is: the preference name, the mode, the "user" key, the Gson write and the apply call. appContext is nullable, so I use !!. That matches the other call sites, and it means a missing context fails right away instead of quietly skipping the write. I'm not using f.requireContext(), though it is close at hand. The fragment could be detached, and the rest of the code has settled on one accessor.

A test should check that after each branch runs, "user" holds the JSON of the LoginVO and the LoginActivity intent was fired. Other remaining uses of e_2.c still need a look.